When a user taps a tip-off, either in 我的爆料 or in the public list, the app navigates to the report-detail route with the tip's FactDetailActivityId. That route only opens a generic titled page, though. It shows the name it was given and never shows the tip. A reporter cannot read back what they submitted: the title, the time it was filed, the text or the attached pictures. The route should open a real detail page for the given id that loads the tip and shows all of these, so that submitting a tip and then viewing it works end to end.

In the common_page route group, "/common_page/report_list_activity" is registered to TitledRouteActivity.ReportListActivity and declares a single int extra, FactDetailActivityId. That class is one of the route-only pages. TitledRouteActivity describes these as pages that show only the name or title they are handed. So the id in the extra is never used to fetch anything. The list pages already start this route with the right id, but the page they reach is empty.

I don't want to give the route-only stub its own loading logic. The page belongs to the fact component, and that is where FactService lives. So I'll create FactDetailActivity in com.fenmevik.component.fact.mvp.FactDetail, annotated with the same path. It reads FactDetailActivityId (defaulting to 0), calls service.tip, and shows the title, created_at, content and media. The generic pieces go into TitledRouteActivity: a load helper that toasts the entity's msg when the call is refused or returns no data, and a fixed toast when the call fails, plus a showItem that puts the title in the toolbar and hides the time or text line when it is empty. The entry in the generated group must then point to FactDetailActivity with the extras map unchanged, and it needs the import. I'll also drop the ReportListActivity stub so that two classes don't claim one path, though that still needs a check elsewhere.

For tests, the my-tip-offs flow should follow the started intent into the detail page. It should assert the toolbar title matches the served tip, check the time "2026-12-01 10:00" and the text "线索内容1", and expect exactly two children when there are no pictures. The submit flow should then navigate by the returned id, expect three children (one picture), and check that the media URL really serves the uploaded 2048 bytes.